The chat message listener still uses the old message-status type and its origin-filtering helper from TextMessage. It needs to use the status type that TextMessage change notifications now carry. Until it does, the listener cannot take the status sets delivered by changes and responses, or hand them on to registered status callbacks. Read receipts for incoming messages and send-state updates for outgoing ones should behave exactly as before. Only the status type, and how statuses are filtered by origin, should change. Messaging status reporting depends on this path working end to end.

Today updateMessageStatus turns the TextMessage.MessageId into an Iridium id string and looks up the ChatMessage in the repository. If the message exists and is incoming, it filters the status set to the RECEIVED origin through TextMessage.UnresolvedStatuses.withOrigin. It marks the message read when UNREAD is no longer in that set. In every other case, including an id the repository does not know, it filters to the SENT origin, writes the send state through ChatMessageMapperKt.toSendStatus, and then calls each registered status listener with the filtered set. setResponse passes change.getStatus() straight into this. Another path passes message.getStatus() directly to the listeners.

The class is typed throughout on TextMessage.Status: the listener list, the method parameter, the local sets and the setServicesCallback override. The statuses that arrive now are TextMessage.Status2, and origin filtering lives on Status2.Companion.withOriginStatuses, not on UnresolvedStatuses. So the element type changes everywhere a status set passes through this class, and the helper call has to change with it.

I could keep the old type inside the class and convert at the edges. But that means writing a mapping between two enums, and setServicesCallback still has to match whatever signature ControllerCallbacks declares. A single direct type change is simpler and leaves no second representation to drift out of step. The logic stays the same. The RECEIVED and SENT origin choice, the check for UNREAD, writing to the repository before the listeners run, and the fallback to the sent path for unknown ids all carry over as they are.

There are edge cases to confirm. Status2 has to provide an UNREAD constant with the same meaning, or incoming messages would never, or always, be marked read. withOriginStatuses has to return a Set of Status2 and filter the same way the old helper did. The wildcard form, Set<? extends Status2>, should stay for the parameters so callers can pass any subtype set. An empty status set on an incoming message contains no UNREAD, so it still marks the message read, just as now.

Other code has to agree. The ControllerCallbacks declaration of setServicesCallback probably has to move to Status2 as well. ChatMessageMapperKt.toSendStatus needs to accept the new set type. The return types of TextMessage.Change.getStatus() and the message's getStatus() must be Status2 sets, and I still need to check that. Every place that registers a status callback will receive Status2 sets from now on and may need updating too. The related renames elsewhere in the messaging code are separate, but they should land together so the build stays consistent.

Tests should pin down the following. An incoming message whose received-origin statuses lack UNREAD is marked read, and one that still carries UNREAD is not. A sent message, or an id not in the repository, gets its satellite state updated through toSendStatus before any listener is called. Each listener receives the sent-origin filtered set, not the raw one. Statuses from the other origin are dropped by the filtering in both branches.